When a consumer stops collecting the file-upload flow, or it gets cancelled, the upload coroutine keeps running on the IO dispatcher anyway. That leaks work and device traffic. The upload should be tied to the flow's lifetime, so cancelling the collection cancels the upload too.

Right now FileUploadFlow, an extension on ProducerScope<Any>, starts the upload with CoroutineScope(Dispatchers.IO).launch. That builds a fresh, unrelated scope, so the upload job's parent is that scope's own new Job, not the producer. The producer probably ends with awaitClose, given the import. When the collector cancels, the producer scope gets cancelled, but the detached job never hears about it. FileUploadCoroutine keeps talking to the device and sending into a producer whose channel may already be closed. Failures in the upload also never reach the producer.

The fix is to call launch(Dispatchers.IO) on the producer scope itself. That keeps the IO dispatcher but makes the job a child, so structured concurrency cancels it with the flow. It also lets the producer's lifetime account for the child. Passing this@FileUploadFlow as the producer stays the same. I won't add a separate Job or cancel it by hand in awaitClose, because that only repeats what parenting already gives. The CoroutineScope import then goes unused and should be dropped. A test should start collecting, cancel partway through, and check that the upload coroutine is cancelled and sends nothing more. Whether FileUploadCoroutine handles cancellation cleanly, for example by closing device resources, still needs a look.